Several screens and list items crash or fail to build because their view bindings assume a particular root container. The report (complaint) form, the settings page, the cloth and AI-style list items, the history tile and the save dialog all hard-wire their root as a LinearLayout or FrameLayout. The report form's two picture slots have also been renamed in the layout to snake_case ids, and the binding still looks up the old ids. These bindings should match the current layouts and keep working if a root container is swapped again. Code that uses the existing field names, such as ivPicUpload1 and ivPicUpload2, should not have to change.

Right now each of these bindings stores its root as a concrete container. ActivityReportBinding, ItemClothBinding, ActivitySettingsBinding and ItemAiItemBinding use LinearLayout. ItemImageMineBinding and DialogSaveBinding use FrameLayout. The field, the constructor parameter and the return type of getRoot() all carry that type, and bind() casts rootView to it. If a layout's root element is no longer that exact class, which is probably what is happening, the cast throws at bind time. ActivityReportBinding has a second problem. bind() looks up R.id.ivPicUpload1 and R.id.ivPicUpload2, but the layout now names those views iv_pic_upload_1 and iv_pic_upload_2. Once the old ids are gone this no longer compiles. If they linger, findChildViewById returns null and bind() throws "Missing required view with ID".

I'm typing the root as plain View in all of these bindings, rather than casting to whatever container the layouts use today. Switching to another concrete class would just move the coupling, and the next layout edit would break it again. Nothing that calls getRoot() for setContentView or for an adapter's item view needs more than View. DialogSaveBinding's layerOk gets the same treatment, because callers only show or hide it.

For the report form, besides the root type, only the two id constants change. The public fields keep their camelCase names ivPicUpload1 and ivPicUpload2, and the constructor arguments stay in the same order, so callers are unaffected. The unused LinearLayout and FrameLayout imports go away. ItemImageMineBinding keeps its LinearLayout import, since layerCreate and layerFail are still typed that way. I still need to search callers for any code that relies on getRoot() returning a LinearLayout or FrameLayout, for example calling orientation or child-layout methods on it, or assigning it to a variable of that type. That code would need a cast or a change.

A test should inflate each affected layout and call bind() without exceptions, and check that getRoot() is the inflated root. For the report binding, it should confirm that both picture ImageViews come back non-null from the new ids. Binding against a layout that lacks one of them should still throw, with a message naming that resource.